ZipHandler hides failures. When zipping is refused, for example for a folder outside the allowed root or one nested too deep, zipFiles only logs and returns, so callers get a missing or empty archive. When an archive is larger than the allowed buffer size, unZipFiles quietly returns without extracting anything. Callers need a clear IOException in both cases so they can react, and the tests should check for it.

Right now zipFiles catches every exception, logs "Error zipping files" at SEVERE and carries on. The tests reflect this. They accept that zipping a folder outside the root yields a file that does not exist, and that a deeply nested folder yields an archive with no entries. unZipFiles has a branch that, when the archive is too big, deletes or marks the zip for deletion and then just returns. A caller cannot tell that from a successful extraction. The fix in ZipHandler is to rethrow from the catch in zipFiles, declaring throws IOException, and to throw IOException("FILE_BEING_UNZIPED_IS_TOO_BIG") in that early-return branch. The bomb path already uses that message, so callers see one consistent error.

In the test, the zip helper must now declare throws IOException. The outside and deep cases become assertThrows. For the outside case I also check that out/outside.zip was not written. For unzipping, I build a small valid zip and set the allowed max buffer size to one byte below its length. That is probably the boundary the size check uses. Then I assert the IOException and its message. This runs inside the existing try block, so the finally still restores the 150 MB limit for the other tests.